Each JAXB-generated model class deserializes its validation grammar in a static initializer. Because of this, loading a class forces schema deserialization even when no validation ever happens, and a failure there can break class loading entirely. The grammar should be built only when a validator is actually requested.

Right now GetParticipantsRequestDetailsImpl holds schemaFragment as a private static final Grammar, set eagerly from SchemaDeserializer.deserialize with an empty string. That call runs when the class initializes, whether or not anyone calls createRawValidator. If deserialization fails or is slow, every user of the class pays for it, including code that only marshals or unmarshals without validating. I'm dropping final and keeping the field static. In createRawValidator I check whether it is null and deserialize on first use, then wrap it in REDocumentDeclaration exactly as today. The many sibling Impl classes use the same pattern and need the identical edit so they behave consistently.

The initialization is unsynchronized, so concurrent first calls may each deserialize. The result is written to a plain static field, so I expect the outcome to be the same either way, but that is worth confirming. A test should check two things. Loading the class and unmarshalling must not trigger deserialization. Repeated createRawValidator calls must reuse the one grammar instance.